The watchlist tab row is hard to read and maintain. It is drawn through Material 3 segmented buttons, but the code reaches them through short names such as t4_2, e4_2 and V3_2 that say nothing about what they are. Anyone reading it has to guess which is the row scope, which draws a button and which gives the segment shape. I want these calls to use the real Material 3 segmented-button names, matching the other screens that share this pattern. Tab labels, selection, click handling and segment shapes must look and behave exactly as they do now.

In SegmentedRowContent.invoke the scope argument is cast to t4_2 and stored in a variable oddly named SingleChoiceSegmentedButtonRow, although it is the row's scope, not the row. For each label the code then calls e4_2.a with that scope, the selected flag, the remembered onClick, a shape from V3_2.c(index, labels.size(), composer), a run of nulls and false, the filterToggleLambda icon and a SegmentLabelContent label. It also sets a local v3_2 to V3_2.a, which nothing ever reads. The arguments line up with the Material 3 SegmentedButton inside a SingleChoiceSegmentedButtonRow, so the unclear names are the only reason this code is hard to follow.

I plan to cast the scope to SingleChoiceSegmentedButtonRowScope and name it rowScope. The button call becomes SegmentedButtonKt.SegmentedButton and the shape comes from SegmentedButtonDefaults.INSTANCE.itemShape with the same index and labels.size(). I will drop the unused V3_2 local. The argument list stays as it is, including the key 59282787 and the flag word (changed & 14) | 805306368 with a trailing 6, so the parameter masks and recomposition behaviour do not change. I won't write wrapper helpers or a thin shim: calling the library directly is the clearer result. Before I switch, I want to check that the library's parameter order (scope, selected, onClick, shape, then modifier, enabled, colors, border, interaction source, icon, label) matches the positions used now.

The same aliases turn up elsewhere, and those sites must change together so no file still imports the old ones. SegmentedButtonRowContent has a matching button call. CollectionContent and WatchlistScreenContent build the row through e4_2.b. FilterToggleContent draws its icon through V3_2.a.b. WatchlistScreenContent and ItemDialogContent also use E0_2, q0_2 and h0_2 for a filter chip, a card and a button. A test should check that each tab shows its label, that only the chosen index is selected, that clicks still fire the select action, and that the first, middle and last segments still get their shapes. It should also cover the edge case of a single label, where index 0 of a count of 1 must still get a valid shape.